The express-choice switch item binding still points at its switch under an old field name that the shared SwitchItemBinding base no longer uses. The switch must keep showing the bound checked value, and toggling it must still write back to that value, so the view has to be reached through the base class's current field name.

Right now ViewExpressChoiseBindingImpl reaches the CustomSwitch through mboundView1 in four places. The inverse listener reads isChecked from it. The constructor clears its tag. executeBindings calls CompoundButtonBindingAdapter.setChecked on it under the 0x88 flags and attaches checkedListener through setListeners under 0x80. The impl never assigns that view itself; it comes in through the super constructor. So the field name has to match what SwitchItemBinding declares, which is probably switchView now. The same kind of rename runs through the other binding classes: linearLayout becomes root, textView becomes contentText, nameView becomes label, and so on. This class has to follow or it will not compile.

I could keep a private mboundView1 alias set from switchView. I'd rather not, because two names for one view drift apart easily, and none of the sibling bindings do that. So each use just points at switchView. The dirty-flag logic stays as it is: setChecked runs when checked changes or on a full rebind, and the listener is wired only on a full rebind. A test should check three things. After setting checked and running executePendingBindings, the switch reflects the value. Toggling the switch pushes the new state back through checkedListener. The switch's tag is null after construction.